The news list in BaseAdapter never shows its last entry. With five entries, the last row is drawn as the footer, so only four entries appear as news rows. Every entry should show as a news row, with the footer placed after them at the end of the list.

Right now getItemCount returns exactly mDatas.size(). getItemViewType treats the position where position + 1 equals getItemCount() as TYPE_FOOTER. That means the footer is not an extra slot. It takes over the last data position, and with five entries, position 4 binds as the footer while only 0 to 3 bind as news rows. The cause is that no slot is reserved for the footer. I could shift the footer check instead, but the footer has to be the last position anyway. The simplest fix is to have getItemCount return mDatas.size() + 1, so the existing check lands on the extra position, index mDatas.size(). I'll also update the comment in getItemViewType to match.

Edge cases: with an empty list the count becomes 1, so only the footer shows. Position mDatas.size() must never reach an mDatas.get call, so the bind path and any click handling that index mDatas by position still need a look. The sibling adapters (MyAdapter, MyEsAdapter, MyBZAdapter) have the same off-by-slot problem with their three headers plus footer, and their counts change to size + 4 alongside this. A test should check that five entries give a count of 6, that positions 0 to 4 are news rows, that position 5 is TYPE_FOOTER, and that an empty list gives just the footer.